The store details screen refers to the support library, Glide and Google Maps through short, unclear names: a base class called `m`, map types like `c_2` and `e_2`, and methods such as `a(...)`, `b(...)` and `d()`. Because of this the activity is very hard to read and review. It also doesn't line up with the public APIs of those libraries, which other screens are moving to. I want the screen to use the libraries' standard public class and method names throughout, with no change in what it does.

Right now the activity extends `m` and implements `e_2` next to `LocationProvider.LocationCallback`. Its map callback is `a(c_2 googleMap)`, and the map fragment is wired with `fragment.a(this)`. Markers are built from an `f` instance by calling `a(LatLng)`, `a(...b_2.a(330.0F))` and `c(title)`, then added with `googleMap.a(markerOptions)`. The camera is moved with `googleMap.b(...)` in one place and `googleMap.a(cameraUpdate)` in another. Image loading is always the chain `i_2.a(context).a(url)`, then `d()`, then `a(imageView)`. The inner pager adapter extends `t` and overrides four methods, all named `a` and told apart only by their parameters.

The real problem is legibility. Everything is called `a` or `b`, so a reader can't tell a camera animation from a camera jump, or the page count from page creation, without already knowing each library's internals. The comment in `destroyItem` still points to "the other a(...) overload", which shows how much the code depends on telling overloads apart by signature. I'll leave that comment wording alone in this pass, but it could be worth revisiting later.

I'll map each call to the public name that matches its signature and role, and I won't add wrappers or aliases, so the code reads like ordinary library usage. The mappings are: `m` becomes `AppCompatActivity`, `t` becomes `PagerAdapter`, `e_2` becomes `OnMapReadyCallback`, `c_2` becomes `GoogleMap`, the model `e_2` becomes `Marker`, and `f` becomes `MarkerOptions`. For Glide, `i_2.a(...).a(...)` becomes `Glide.with(...).load(...)`, `d()` becomes `crossFade()`, and the final `a(view)` becomes `into(view)`. The pager overrides become `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `tabLayout.a(pager, true)` becomes `setupWithViewPager`, and `fragment.a(this)` becomes `getMapAsync`.

The camera calls need the most care. `googleMap.b(...)` with a lat/lng and zoom 15 maps to `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. The bounds update built from `b_2.a(bounds, 200, 400, 17)` maps to `newLatLngBounds` and is applied with `moveCamera`. The listing details activity is being converted the same way, so the two screens stay consistent. The hue of 330, the zoom levels and the bounds dimensions must all stay exactly as they are.

Behaviour, including its weak spots, has to be carried over unchanged. `googleMap` is still assigned only in `onMapReady`, and `populateStoreDetails` still dereferences it, so the ordering assumption noted in the comments stays as it is. Inside `instantiateItem`, the page is still returned even when a `NullPointerException` skips adding it to the container. `destroyItem` and `isViewFromObject` still cast to `RelativeLayout`. The same renaming pattern is being applied in other places too: the listing details activity, the panic event location fragment (whose lifecycle overrides become `onResume`, `onPause` and `onDestroy`), and the image viewer pager. Any remaining callers of these screens' public methods, such as `addMarker`, probably need a look so their marker type matches `Marker`.

The first check is that the class compiles against the published libraries, with every `@Override` resolving to a real supertype method. That would catch any overload I map to the wrong name. Beyond that, a test should confirm that opening a store places a single marker whose title is the name plus the address, and that the camera animates to zoom 15 on the store. It should confirm the image pager reports the expected page count and that the tab indicator follows it. It should also confirm the logo, grid thumbnails and product viewer images still load through Glide with a cross-fade.